On the home screen the calendar event list can briefly go empty or show only some of its events whenever the events are reloaded, for example after a save. This is worst when the database is slow to answer. Anything that reads the list during a reload sees it half-built. The list should keep showing the last complete set of events until the reload finishes, and only then switch to the new set.

Today `initAlarmDataList` runs on a short-task thread. It calls `clear()` on `mCalendarDataList` and then adds beans back one by one as it walks the query results. `getCalendarDataList` hands out that same live list. So any reader between the clear and the last add sees an empty or partial list. If the query blocks, for instance because another write holds the database, that window lasts as long as the block. It is also a data race, because the UI thread reads an `ArrayList` that a background thread is mutating. Locking every access would be heavier than needed and would make readers wait on a slow query. Instead I'll build the result into a local list and assign it to `mCalendarDataList` only after the loop, just before posting `CalendarDataEvent`. I'll make the field `volatile` so the swap is visible across threads, and make `mInstance` volatile as well. The null check goes away because the field always holds a list. The comment on the getter should now say it returns the latest complete list.

Callers that keep the returned reference will now hold an old snapshot after a reload, not a list that changes under them. They probably re-fetch on `CalendarDataEvent`, but that is worth a look. The test should start home and wait for the 5 events. Then it should open a transaction on the DAO session's database so the reload's query waits, call `init()`, pause, and assert the list still has 5 entries. The transaction has to be ended in a finally block.